In the conversation screen, a failed "load more" request leaves pagination stuck. Once one page fails, scrolling up never fetches older messages again, because the screen still thinks a load is running. A failed page should be retryable. Also, when sending a message fails with a known reason, the user should see that reason instead of a silent failure.

The load-more subscription in ConversationPresenterImpl passes only Logger::log as its error handler. Only the completion callback removes loadMoreSubscription from the lifecycle and nulls the field. The comment there says clearing that field is what lets onLoadMore start the next page, and isLoading reports true until that happens. So if the stream errors, the field is never cleared, isLoading stays true, and paging is dead for the rest of the screen's life. My fix is to do the same cleanup in the error handler after logging. The LC4 presenter does the same thing in its subscriber's onError, where it resets isLoading and lastMessageId, so the two presenters behave alike.

For sending, the error path already logs and clears sendMessageSubscription, but it tells the user nothing. I'll show a short Toast with the throwable's message, guarded by isViewAvailable(). I'll limit it to IllegalStateException, which probably carries a message meant for people, rather than showing raw network errors. A test should check that after a load-more error the presenter stops reporting loading and onLoadMore can subscribe again. A second test should check that an IllegalStateException on send is shown only while the view is attached.